Three payment-info endpoints (snapshot, hotel and rent orders) name their query key with a bare `orderId` that shares its name with the method parameter. The key should clearly and reliably come from the interface's constant, so builds and requests stay correct.

In PayApi, getSnapshotPayInfo, getHotelPayInfo and getRentPayInfo annotate their parameter with @Query(orderId). The same parameter is also named orderId. The annotation is meant to use the interface's `orderId` constant as the query key. Because the parameter has the same name, it is unclear to a reader which one it resolves to, though the compiler resolves it to the interface constant. This can cause confusion about the key. The simple fix is to qualify it as PayApi.orderId. Renaming every parameter would also avoid the clash, but qualifying keeps the signatures the callers already use.

The global-purchase endpoint between these methods and the other endpoints in the file probably use the same pattern, so they still need a look. The other file changing alongside only touches a fragment's paid-view calls and click callback and does not affect this file. A test should check that each of the three requests sends the order id under the key held in the PayApi constant.